When a push channel has several entries of the same type with different stale tokens, removePushChannel only keeps the last token swap. The earlier swaps are lost. Every stale token of that type should be replaced with the new one, and the saved Push_Channel_List setting should reflect all of them.

Inside the loop over the parsed entries, each swap runs `newChannelList.replace(t[1], pushChannel.getToken())` into a fresh local. It then stores that in pushChannelList and persists it. But newChannelList itself never changes, so every swap starts again from the list as it was read on entry. Each `set` overwrites the previous one, and only the final swap survives. The doc comment even describes this behaviour. The fix is to write the result back into newChannelList, so that each replacement builds on the earlier ones. I'll update the comment to match. I also need to confirm that newChannelList is a plain reassignable local: not final, and not captured by a lambda.

I could re-read pushChannelList.get() on each pass instead. Reusing the local is simpler and keeps one source of truth within the call. The t[1] values come from the split taken earlier, so a later comparison still sees the original token, not an already-swapped one. String.replace still changes every occurrence of the old token text anywhere in the list, as before. A test should take two entries of the same type with distinct old tokens and check that both end up with the new token, both in pushChannelList and in the persisted setting.